The receiver scan in AddressHandler uses an unclear local name, `localIterator`, for its loop iterator. This matches placeholder-style names elsewhere in the checkout and payment code. Rename it to something plain so the loop reads naturally, without any change in behaviour.

In AddressHandler the non-empty `receiverList` is walked with an `Iterator` named `localIterator`. Each element is cast to `MyyhdGoodReceiverVo`. A default receiver (`getIsDefault()` equal to 1) is remembered, and a receiver with address type 1 wins and stops the scan. The `local` prefix tells a reader nothing. It is the same noise as `localDrawable`, `localBuilder`, `localException` and the `param*` arguments being cleaned up in the related checkout and payment classes, so this rename belongs with that tidy-up.

I'm calling it `iterator`, since it is the only one in the scope. I'm keeping it a raw `Iterator` with the explicit cast rather than switching to an enhanced for loop or generics. That would change more than the name, and the early exit on type 1 has to keep working exactly as it does now. Nothing outside the method refers to the local, so no other code needs to change. The existing behaviour to pin down is that the first type-1 receiver still wins and the last default is still kept otherwise.